The codebase has shared types scattered across packages that disagree from file to file. Assertions, the null annotations, IntList and Ancestry each come from different places. The CPU profiling code should import them from their consolidated, canonical locations so everything builds against one consistent set of packages.

This file in com.alvero.method.cpu still imports IntList from collections.ints. It takes Assertions, NotNull and Nullable from com.alvero.base and Ancestry from com.alvero.method.marks. Other files import the same types from still other packages, such as collections.primitive, com.alvero.lang, com.alvero.contracts and com.alvero.method.sets. The project is settling on one home for each type: primitive.collections.IntList, com.alvero.contract.Assertions, com.alvero.annotations for the null annotations, and com.alvero.method.bits.Ancestry. My job here is to repoint the imports, not to change behavior. I leave the remaining com.alvero.method and com.alvero.util imports alone, since they are not part of this consolidation.

I am fixing imports rather than adding re-export shims in the old packages, because shims would keep the duplicate locations alive. Every other file that uses these types needs the same rewrite. I should check that no reference to the old packages remains anywhere. The proof is a clean compile, and the existing profiling tests should keep passing unchanged.